The modifier type is referred to by the unclear name `yy1` in ButtonContent's local variables. Across the codebase the same type also appears under other names. That makes the compose code hard to read and the types hard to follow. Locals and signatures should all use the single readable `Modifier` type.

In ButtonContent's composable body, three locals are declared as `yy1`. The first is the weight modifier built from `cn1(1.0f, true)`. The second is the padded modifier from `n84.k`, which adds 12.0f of start padding when `content` is non-null and 0.0f otherwise. The third is the materialized modifier from `qv3.e(composer, padding)`. Other places refer to the same role as `UiModifier` or `ModifierChain`. The empty instance is `IdentityModifier.INSTANCE`. I am standardizing on `Modifier`, with `ModifierCompanion.INSTANCE` as the empty one.

Here I only change the declared types of those locals. The call arguments, the padding condition and the composer sequence stay the same. Static signatures elsewhere, such as `wrapEffect`, `chainWith`, `alpha` and `applyLayer`, and fields like `ActionInvoker2.dispatcher` need the same rename. Otherwise assignments such as `Modifier materialized = qv3.e(...)` will not type-check. I still need to check that `cn1`, `n84.k` and `qv3.e` are declared to return `Modifier`. A compile of the whole project is the real test, with behaviour unchanged.